The status-bar colouring code in this activity's setup is more cluttered than it needs to be. It stores the colour in a local variable that is used only once. Across the activities, the same block is written in slightly different shapes. It should read plainly, and the bar should still show the same opaque colour.

Right now the block clears FLAG_TRANSLUCENT_STATUS and declares a local _systemBarColor holding 0xFF243052. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes that local to setStatusBarColor. The variable is used only at that one call, and its declaration sits between the flag steps, away from where it is used. I'll inline the literal into setStatusBarColor and move the alpha comment to sit just above that call. I'm not pulling the colour out into a shared constant: ArgusActivity, AngelaActivity and LingActivity already pass the literal straight to setStatusBarColor, and inlining it here matches them.

The order of the flag calls and the colour value stay as they are, so the result on screen doesn't change. The same local appears in EsmeraldaActivity and gets the same edit. In the other activities I'll drop a stray semicolon after the closing brace and a redundant nested block. There is no new behaviour for a test to pin down; checking that the status bar colour is still 0xFF243052 would be enough.